The gallery-save code in TaopaiFiles still depends on the old static error reporter and the old file-copy helper, while the rest of the media code is being moved onto the shared core utilities. Logging and scheduling have already been moved in other classes. Please move this class onto the shared error-reporting and file-copy utilities so the old helpers can eventually go away. Behaviour must not change: save failures are still reported without crashing, and a null MediaStore insert still falls back to a plain file copy.

Today the wrapper around insertVideoToGallery catches any Throwable and hands it to ErrorReporter.reportException with code 0, so a failed save never reaches the caller. Inside insertVideoToGallery, a non-null MediaStore entry gets a "rw" descriptor, and FileCopyUtil.copyToDescriptor writes into it. The descriptor is closed in a finally block. A null entry is reported as MEDIA_STORE_INSERT_NULL_RESULT with the target path, and FileCopyUtil.copyFile then copies straight to file2. Both paths end by sending a media-scanner broadcast for file2. None of that flow is wrong. The only issue is that it depends on helpers the project is retiring, the same way other classes are dropping LogUtils and MainThreadScheduler.

The shared reporter comes from a factory, not from static methods. I plan to create it once and keep it in a static final field, rather than calling the factory at each failure. For the null-insert report I'll use the lazy variant, which takes a supplier for the detail text. I copy file2.toString() into a final local first so the lambda captures a plain string. Using a lambda means I need to confirm the build's Java level or desugaring accepts it in this module.

I still need to check that the new copy helpers behave like the old ones, in particular whether they truncate the descriptor or destination and what they throw. Any remaining callers of the old ErrorReporter and FileCopyUtil elsewhere also need a look. Tests should cover three things. A Throwable from the insert must be reported with code 0 and not rethrown. A null insert must report the same code and path and still copy the file. The descriptor must be closed even when the copy fails.